BrushActivity has two names that hide what they are for. The field that holds the newest location fix is called `llA`, and the method that draws the track segment to that fix is called `addCustomElementsDemo`. Both look like leftovers from a sample. Anyone reading the location callback, the handler or the drawing code has to trace the flow to learn what they mean. I want both renamed to say what they do, with the comments that mention them updated to match. This is a rename only: the tracking, pausing and distance behaviour must stay exactly as it is.

Today the location listener builds a LatLng from each fix and stores it in `llA`. It centres the map on that point, records it as `startLatLng` if none is set while `isStart` is true, and sends message 1 to `mHandler` when `isStart || isBrush`. On the main thread, message 1 calls `addCustomElementsDemo(llA)`. That method returns at once when `isBrush` is set. Otherwise it draws a segment from the previous point to the given one and adds its length to the total. The logic is sound. The names are the problem: `llA` says nothing about the value it holds, and `addCustomElementsDemo` reads like sample code even though it is the core of the tracking.

I'll rename the field to `fixLatLng`, because it always holds the newest fix and the handler reads it later. I'll rename the method to `addTrackPoint`, because each call adds one point to the track. I'm renaming rather than restructuring, for example passing the LatLng through `msg.obj` instead of through a shared field. Restructuring would change how message 1 is handled and when the value is read, and that is more than this task asks for. The field is private, so the rename stays inside this class.

The method is public, so I need to check whether anything outside this class calls `addCustomElementsDemo`. I believe nothing does, but I'll search the project to confirm before renaming it. Several comments name these identifiers: the scan-span note in the LocationClientOption setup, the comment on the field assignment, the pause note before sending message 1, and the javadoc on `mHandler`. I'll update all of them so none point at names that no longer exist. The Chinese comments don't mention either name, so they stay as they are.

Nothing about behaviour should change. The first call still sees a null `lastLatLng` and draws a zero-length segment. Paused fixes still return early when `isBrush` is set. `startLatLng` is still taken from the first fix after start. If there are tests, they should pin down exactly that. One fix after start should set the start point and add no distance. Later fixes should add segment lengths. Fixes that arrive while paused should add nothing. A clean compile of the whole project is the main check that every reference was updated.